In the unavailable-product screen, the rectangle shape passed to the background modifier is declared with the unclear nested type x0_2.a. That type is neither importable nor meaningful. The local should use the public Compose `Shape` type so the code compiles and reads clearly, matching the other screens that build the same shaped background.

Right now the composable takes `x0_2.a` and stores it in a local called `rectangleShape`, whose type is the nested `x0_2.a`. It then passes that local to `androidx.compose.foundation.a_2.b` together with `primaryContentColor`, and the result becomes the column's modifier. Naming that nested type is the problem. Spelled this way it is unclear, and it probably doesn't resolve as a type. The only thing the call needs is a Shape.

I'll type the local as `androidx.compose.ui.graphics.Shape` and keep the value exactly as it is. I use the fully qualified name rather than an import because it keeps the fix to one line, the same way several sibling files already do it. Other files still import `x0_2$a` and need that import swapped, and the same cleanup runs across many composables. A test should show the screen still renders with the same background colour and rectangular shape, and that nothing about it changes.